In the who-viewed-me screen, the temporary list that holds blacklisted viewers before they are filtered out is named `blist`, which tells a reader nothing. Give it a descriptive name so the filtering logic reads clearly. Behaviour must not change.

The current code walks `mList` with an iterator. Each non-null `SeenUserEntity` whose user id `BlackListHelper.isHasBlackList` reports as blacklisted goes into a local `ArrayList` called `blist`. Once the loop ends, those users are dropped with `mList.removeAll`. After that the empty-state layout is shown or hidden and `adapter.setData(mList)` runs. The comment already explains why the collect-then-remove approach exists: removing from `mList` inside the loop would throw ConcurrentModificationException. The problem is only the name. `blist` is terse enough to be misread as "black list" in the sense of the helper's own list, when it really holds the blocked viewers found in this response.

I'm renaming it to `blockedUsers` and updating its three uses: the declaration, the add, and the removeAll. I'm deliberately not restructuring the loop, for example switching to `it.remove()` or `removeIf`, because this is a readability fix and should carry no behaviour risk. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the file compiles and that blocked viewers are still filtered out.